Our base activity, adapter and presenter classes each offer the same thing twice: a Kotlin property such as the presenter, the adapter's "has more" flag or the dp conversion, plus a Java-style getter or setter wrapper. Because both forms exist, the JVM names are renamed to avoid clashes, so Java callers see odd names. Callers also mix the two styles freely, as in the video playback screen. We want one idiomatic, property-based way to reach these values. Behaviour must not change: playback, progress looping, paging and the portrait 200dp video height should work as before.

The playback activity reaches its presenter through `getPresenter()` everywhere. That covers setup with the intent, refresh, load more, `loopDuration`, `removeTimeTask`, `setCurrentItem`, `oneStartPlay`, `deleteFile` and `delayFloat`. It marks the list as pageable with `adapter.setHasMore(true)`. When it leaves full screen it sizes the container with `getDp(200f)`.

Each of those calls is a thin wrapper over a property that already exists. In `MvpAppCompatActivity`, `presenter` is a property whose getter returns `mPresenter!!`. The getter is tagged `@JvmName("presenterOf")` only so that a separate `fun getPresenter()` can exist without a JVM signature clash. `BaseAdapter` has `var hasMore` plus an `updateHasMore`-named `setHasMore`. `BaseMvpAppCompatActivity` defines the `Float.dp` extension next to a `dpOf`-named `getDp` that just returns `value.dp`. So the project keeps two names for one value, and the renamed JVM signatures are confusing for anything that sees the bytecode. Other screens already write `presenter.refresh(...)`, so call sites are inconsistent too.

I could keep the functions and hide the properties instead. But the properties are the Kotlin idiom, several callers already use them, and keeping the functions would keep the `@JvmName` workaround. I'll delete the wrappers and their `@JvmName` annotations and move every caller to the property form: `presenter`, `adapter.hasMore = ...`, and `200f.dp`. With the wrappers gone, the property getters can keep their default JVM names. The presenter side gets the same cleanup. `getMvpView()` and `getApiService()` become `mvpView` and `apiService`. The receiver-style `durationTask.manageTask()` and `removeTask()` calls turn into `manageTask(durationTask)` and `removeTask(durationTask)`, and the subscribe chain uses `.apply(::manageTask)`.

Semantics stay identical because each wrapper only delegated. `presenter` still goes through `mPresenter!!`, so a call before `onCreate` assigns it fails the same way as before. Setting `hasMore` directly is exactly what `setHasMore` did. `200f.dp` is what `getDp(200f)` returned: it applies `TypedValue.applyDimension` against `Resources.getSystem()` metrics, then `.toInt()` truncates the same as before. The seek-bar listener still restarts looping from the chosen progress. The play/pause branch still stops the ticker on pause and resumes from `seek_bar.progress`. The full-screen check still reads the old `isFullScreen` value to choose between 200dp and match-parent.

Removing public members breaks every remaining caller, so I need to sweep the whole project. That covers other activities such as the live pull and videos screens, and presenters for paging, pull flow and video lists. Any Java sources also need a look, since the Java-visible accessor names change. I should also confirm that no subclass overrides or shadows the removed functions.

A compile of the whole project is the main check that no caller is left on the old names. Beyond that, a test should pin down behaviour that must not drift. The adapter's `hasMore` should follow the presenters' rules: `mCurrentPage * 10 < mCount`, and `pages > pageNum` for the room list. The portrait video container should measure 200dp. The duration and float tasks should still be replaced rather than stacked when `loopDuration` or `delayFloat` is called again.